The video player settings screen builds its list of rows on a background thread, and it clears and refills the same list that the on-screen adapter may already be showing. While the rebuild runs, the visible list can be empty or half-filled. Any redraw, scroll or tap in that window can show missing rows or act on the wrong row, and the list is being changed off the UI thread while the adapter reads it. The screen should keep showing its current rows until a complete new set is ready, then switch to it in one step.

Right now the Runnable passed to GeekThreadPools.executeWithGeekThreadPool either creates mDetails or calls mDetails.clear(). It then adds each SettleActivityBean straight into mDetails: the main title, the external-player switch when mPlayer is false, and the rows gated by insteadwebplayer (display mode, long-press speed, casting method, source detection, fast-forward step, the floating-window section, the close-on-tap and close-on-long-tap selectors). When mPlayer and insteadwebplayer are both true it also adds the decoding and legal rows. Only after all of that does it post to runOnUiThread, which calls setAdapter() and wires up the item click listener.

The trouble is where the writes happen. mDetails is the list the adapter reads on the UI thread, and here it is emptied and refilled on a pool thread. On a first load that hardly matters, since mDetails is null until this code creates it. On a rebuild, though, the adapter already holds the old list. Between clear() and setAdapter() the UI thread can lay out or handle a click against a list that is empty or partly built. ArrayList also gives no guarantees when it is changed on one thread and read on another.

My plan is to build everything into a local final ArrayList, called details, on the background thread. Inside the runOnUiThread block, just before setAdapter(), I copy it into mDetails. If mDetails is null I assign details directly. Otherwise I clear mDetails and addAll(details), so the same list object is kept. Keeping the object matters: the adapter or other parts of the activity probably hold a reference to mDetails, and the click listener probably looks up rows in it. Clearing and refilling on the UI thread keeps those references valid while making the swap a single step as far as the UI is concerned.

I could replace mDetails outright with the new list. That could leave an old adapter pointing at a stale list if setAdapter() reuses an existing adapter instead of creating a new one, which I still need to check. Wrapping every access in synchronized would be heavier and would still let the UI show a half-built list. Building locally and copying on the UI thread avoids both problems with very little change.

Every mDetails.add in the background block becomes details.add. The row-building logic stays the same: the Rainsee adjustment to the casting array, the dlna_read == -1 fallback to 0, and the try/catch around the casting row that falls back to dlna[0]. The long-press speed row still indexes videoItems[read] outside the try. I'm leaving that behaviour as it is, since this change is only about when and where the list is written. Nothing outside this method should need changes, but I want to confirm that nothing else writes to mDetails off the UI thread.

A test should open the screen, trigger a rebuild (for example by changing a setting that reloads the list), and check that the row count and order match what the mPlayer and insteadwebplayer flags call for. It should check this both when mPlayer is true and when it is false. It should also confirm the list is never seen empty between reloads, and that repeated reloads don't duplicate rows. Finally, taps right after a reload should still map to the intended row id.